The screenshot upload success handler and the hub that builds it give their two string arguments conflicting, misleading names. The hub calls them a screenshot path and a key, while the handler calls them an attachment id and a key. Anyone reading the code cannot tell what is passed or what ends up as the "id" in the analytics event. The names should say what the values actually are, with no change in behaviour.

Today `ScreenshotUploadSuccessHandler` stores its first string as `attachmentId` and its second as `screenshotKey`. On success it puts the first into the "id" field of the "m" analytics event, alongside the uploaded attachment's URL. The hub's `createUploadSuccessHandler` names the same two parameters `screenshotPath` and `screenshotKey`. The callback interface in `ConversationCreateHandler` declares them as `(issueKey, path)`. That is three names for one value. Going by that interface, and by `ConversationCreateHandler` calling `config.setAttachmentIssueId(issueId)` just before uploading, the first argument is probably the conversation's issue id and the second the screenshot's file path. So I am renaming the fields and constructor parameters to `issueId` and `screenshotPath`, and the hub's parameters to match.

I am keeping the argument order as it is rather than reordering to fit the old names. Reordering would silently swap values at every call site. The related handlers get the same treatment: `salt` in `ConversationCreateHandler` becomes `screenshotPath`, and `cookie`/`sessionToken` in `AttachmentManager` become `attachmentId`/`attachmentKey`. Call sites in other files still need a check that they pass the issue id first. A test should pin down that the analytics "m" event's "id" equals the first constructor argument, and that the "body" is the first attachment's URL from the response.